Activities that inherit from the shared base activities override the intent, state and back-press hooks under many different names: injectExtras, parseIntent, initIntent, restoreFromIntent, handleIntent, and even a/b in places. This makes subclasses hard to read and easy to get wrong. Every subclass should use one consistent set of hook names.

Right now HtmlActivity overrides injectExtras to run ARouter.getInstance().inject(this). It also overrides handleBackPress, which walks the webview's history and falls back to super.handleBackPress only when webview is null or canGoBack is false. Across the project, the same intent-reading hook appears as parseIntent, initIntent, restoreFromIntent, handleIntent and a(Intent). The state hooks also go by restoreFromBundle/saveToBundle or a/b. This probably reflects the base classes being renamed piecemeal. I'm settling on readIntent, restoreState, saveState and handleBack everywhere, rather than keeping per-file names, so that an override can't silently drift from the base signature.

In this file, the override and its super call both become handleBack, and the onDestroy comment that refers to handleBackPress needs updating to match. The behaviour stays the same: web history first, then the parent's back handling. The TitleBarActivity and BaseActivity declarations still need a look to confirm they carry these names. A compile of all subclasses, plus a check that back still navigates the web history, pins it down.